The media size defaults DAO queries a `userId` column, but the MediaSizeDefaults table names that column `user_id`. As a result, looking up and deleting a user's default media sizes does not work against the table's schema. The queries should use the real column name so per-user reads and deletes behave correctly.

In `WanderMediaSizeDefaultsDao`, `getMediaSizes` and `deleteMediaSizes` both filter on `userId`. The entity's columns are `id`, `user_id`, `media_size` and `is_default`, which is what the insertion adapter writes. So the per-user filter refers to a column name the table does not have. Room would likely reject the query when it checks it, or the statements would fail at runtime. I am renaming the column in both `WHERE` clauses to `user_id`. The Kotlin parameter names `user` and `userId` stay as they are, because only the SQL column must match the schema. `deleteAllMediaSizes` has no filter, so it is unaffected.

The printer defaults DAO has the same mismatch, with `user` and `printerUuid` instead of `user_id` and `print_service_id`. I am fixing it in the same pass, and its comment needs updating too. A test should insert rows for two users, then check that `getMediaSizes` returns only the matching user's rows and an empty list for an unknown user. It should also check that `deleteMediaSizes` removes only that user's rows.